The gif-chat progress wheel still pulls its three paint colors from the indirection class `unnamed.AppResources` (`AppResources.Colors.gif_chat_timer`, `gif_chat_gray_transparent`, `gif_chat_black_transparent`). Other views such as the settings header, bubble bitmap factory and notification helper are moving to the app's generated resource class. This view should read the same three colors straight from the generated `R` of `com.pop.messenger`, so the indirection class can eventually go away.

Right now `GifChatMovieProgressWheelIndicator` builds three static paints. They are a fill, a background and a stroked border, and each one gets its color from `PingerApplication.getInstance().getResources().getColor(...)`. The id is looked up through `AppResources.Colors`, and that dependency on `unnamed.AppResources` is the only reason the import exists. The sibling files are being switched to `R.color`, `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.dimen`. Keeping this one on the old holder would leave a stray user of that class.

The simplest fix is to import `com.pop.messenger.R` and swap each `AppResources.Colors.x` for `R.color.x` with the same resource name. Everything else stays as it is: the paint setup, the antialias, dither and filter flags, and the stroke width. I'd rather not add a local helper or cache the colors differently. The other files do a plain one-for-one swap, and this view should match them. I also leave the deprecated `getColor(int)` call alone, so nothing in behavior changes.

One thing still needs a look: whether `com.pop.messenger.R` really defines `gif_chat_timer`, `gif_chat_gray_transparent` and `gif_chat_black_transparent`. This class lives in a different package, so a missing entry would fail the build. There isn't much to test beyond compiling. A view or screenshot check that the wheel still draws with the expected fill, background and border colors would confirm the mapping is right.